Form fields are bound to widgets through the ViewId annotation, but its type is a bare number: 0, 1, 2, 4, 6, 7 and so on. Nobody reading a field can tell whether it becomes a drop-down, a date picker, a region chooser, a hidden field or an ID-card input without looking up the widget-building code, and a wrong digit fails quietly. I want every ViewId type across the VO classes to say in readable form which widget it means. Each field must keep exactly the widget and behaviour it has today.

Every VO here (WisBase, WisTable0, WisTable1, ZfXxVO and others) sets ViewId.type to an integer literal. From the fields I can infer the meanings: 0 goes with lovId and is a drop-down, 1 sits on Date fields, 2 comes with codeId and rootBh for region pickers, 3 is on Long counts, 4 is plain text, 6 is on the hidden ID, UUID and code fields, 7 is the ID-card number, 8 the family number, 9 the phone number, and 10 is some numeric text input. The comments already have to explain these codes, for example "Also type 2 but without rootBh or codeId". That is a sign the numbers don't carry their own meaning.

I will give each code a named constant: SPINNER, DATE, REGION, NUMBER, TEXT, HIDE, SFZ_NUM, FAMILY, PHONE_NUM and NUM_TEXT. Then I swap the literals in every annotation for those names. The annotation member is an int, so these have to be static final ints unless the member itself is changed to an enum. Switching the annotation member to an enum type would also mean rewriting whatever code reads ViewId.type and dispatches on it. That is more churn than this cleanup calls for. Plain int constants keep the annotation's signature and the reading code as they are.

The names appear unqualified inside the annotations. They therefore have to resolve in each VO class, probably through a shared holder that WisVO and XcVO inherit or through a static import. I still need to check which works for both hierarchies. Code 5 doesn't appear on any ViewId in these classes. I'll look for it elsewhere before deciding whether it needs a name, and I won't invent one for it.

Validation.type is a separate numbering. Gender has Validation type 4 but ViewId type SPINNER, and the region fields use Validation type 5. I leave Validation's literals untouched so the two schemes don't get mixed up. The work touches every VO class that uses ViewId, including the ones I'm not editing in this pass. Any class left on literals would still compile but stay unreadable, so I want a search for remaining numeric ViewId types. The widget-building code that switches on type should also use the same constants. Otherwise the two sides can drift apart.

Behaviour must not change at all. A test should pin each constant to its old value: SPINNER 0, DATE 1, REGION 2, NUMBER 3, TEXT 4, HIDE 6, SFZ_NUM 7, FAMILY 8, PHONE_NUM 9 and NUM_TEXT 10. A reflection check on a few fields, such as WisBase.wisfield002 and WisTable0.id, should confirm they still report 0 and 6 through their ViewId annotations.